The contacts store has accessor names that are confusing and inconsistent. Lookups of a player's profile and of a contact's record go through names that don't say clearly what comes back. Callers such as the snake ranking list and the nickname screen should read clearly and consistently. Phone behaviour should not change.

The ranking row in SnakeRankingScreen builds a player head and a hat for each record. It passes owner.getContacts().getPlayerProfile(record.getId()) to PlayerHeads.getHeadModel and to PlayerHeads.getHatModel. The nickname screen reads the stored nickname through getContacts().getContact(id).getNickname(). Having both getPlayerProfile and getContact on the contacts object is inconsistent. I'm settling on getProfile for the profile lookup and getRecord for the contact entry, so the two names line up.

This is a pure rename. Every caller has to switch over, including the three nickname-screen calls: the initial edit box text, the equality check in the button, and the setActiveWhen predicate. Probably other screens also use these accessors, and I'll search the project for them. Return types and null handling for unknown ids stay as they are, so the head models should render identically. A quick check is that the ranking heads and the nickname prefill still show the same data after the rename.